In the user rating list, tag buttons sometimes show the wrong background color. Colors appear to bleed between buttons and across recycled rows. Each tag button should show only the color from its own tag_rgb value, whatever other rows or buttons are showing.

In the adapter's binding code I take each tab button from tabParentLayout and cast getBackground() to a GradientDrawable. Then, going by the comment, I pad tag_rgb with a '#' and pass it to parseColor to color that background. Drawables loaded from the same resource share one constant state. Changing the color on one button's background can therefore change every other button that uses the same shape drawable, including buttons in other recycled ViewHolders. That matches the bleeding colors.

The fix is to call mutate() on the background before casting, so each button gets its own state and the color change stays local. I prefer this to building a new GradientDrawable for each bind, because the corner radius and stroke from the XML stay as they are. The empty-value path also needs a look: it skips setting a color, so a mutated drawable on a recycled button probably keeps whatever color it had before. A test should bind two rows with different tag_rgb values and check that each button keeps its own color.